The session singleton's class, `SessionManager2`, is being renamed to `AppSession`. Code that checks the app type still refers to the old name, so it breaks or points at the wrong class. The permission checker needs to follow the rename and behave exactly as it does now.

In `BasePermissionChecker`, the code reads `SessionManager2.getAppType2()` and compares it with `SessionManager2.AppType.HARDWARE`. It uses the result to call `PermissionType.setOptional` on `NOTIFICATION_PERMISSIONS`: notifications are required for hardware and optional for everything else. As the comment says, the flag sits on a shared enum constant, so it carries across checkers. The rename touches this file only through the import and that one comparison. I'm swapping both to `AppSession` and leaving the branch logic unchanged. I'm deliberately not moving this to `getCurrentAppType()` or changing the process-wide side effect, because that would go beyond a rename.

The other callers also follow the rename: `MileageReportState`, `PillarChartView`, `Pillar`, `Profile` and the walkthrough composables. Any remaining `SessionManager2` reference will fail to compile, so the build should catch stragglers. A test should confirm that a HARDWARE app type makes notification permissions required and any other type makes them optional.